The task-detail screens set the task-type badge background and the reward-guide text using raw integer resource IDs. These numbers break whenever resources are regenerated, can silently show the wrong drawable or string, and are unreadable. The badge and guide text should refer to their resources by name, so they stay correct and others can maintain them.

In the screenshot-task fragment, the `isMainTask` switch sets `task_type.background` from literal IDs. Cases 2 and else use 2131167954, and case 61 uses 2131167920. The `task_award_guide_desc` text is formatted from `getString(2131690044)`. These literals only match the resources of one particular build. If the R class is renumbered, they point at something else or crash. I'm replacing them with `R.drawable.text_bg_ffc422_9dp`, `R.drawable.text_bg_5195ff_9dp` and `R.string.task_award_guide_desc`. The question-task fragment has the same switch, so it gets the same names and both screens stay in sync.

The behaviour should stay identical. Bronze and the default gold badge share the yellow background, daily tasks get the blue one, and the format arguments stay `cashTotalReward` and the task-list size. I still need to confirm that these resources exist under exactly these names. The string must also take two placeholders that match those arguments. A check for this is to inflate the screen for each `isMainTask` value and assert the badge drawable and the formatted guide text.